The author-display code in the article media helper is hard to read and misleading. Its emptiness checks on the author name and image lists force each list through a raw `Collection` cast, which adds noise and compiler warnings. In the author-line builder, the span named "bold" only sets the sans-serif typeface, while the one named "plain" is the one that makes text bold. Anyone changing the styling could easily apply the wrong span. I want this code tidied so that names match what they do and the unneeded casts are gone, with rendering and behaviour exactly as they are today.

Today `GeneralUtils.isEmpty` is called three times, each with the list cast to a raw `Collection`: once on `authorNames` to decide whether to hide the authors, once on `authorImages` to decide whether to fall back to the default picture, and again on `authorNames` before showing the multiple-authors indicator. Both values are declared as `List<String>`, so they already are collections. The cast adds nothing except a raw-type warning, and it is probably the only reason the `java.util.Collection` import is there. I plan to pass the lists directly and drop the import. First I need to check that the overloads of `GeneralUtils.isEmpty` still resolve to the collection version when given a `List`. If there were also an `Object` or array overload, the cast might have been steering the choice, and I would keep the check explicit instead.

The larger problem is in `buildAuthorLine`. `boldSpan` holds a `TypefaceSpan("sans-serif")`, and `plainSpan` holds `StyleSpan(Typeface.BOLD)`. The names are swapped relative to what the spans do. I am renaming them to `typefaceSpan` and `boldSpan` so each name says what the span applies. I am also renaming `pos` to `namesStart`, because it marks where the author names begin: right after the "by" text and its single space. Both spans still cover from that offset to the end of the line, with `SPAN_INCLUSIVE_INCLUSIVE`, and the typeface span is still set before the bold one. Nothing about the output changes. I considered merging the two spans into one styled span, but that would change how they interact, and this task is about clarity, not behaviour.

The edge cases stay as they are. A null or empty names list still hides the whole author area even when images exist. A null or empty image list, or a first URL that is empty, still uses the default picture. The multiple-authors check keeps its redundant non-empty guard and the `size() > 1` condition. I am leaving those conditions alone so this cleanup stays free of behaviour changes.

Existing tests should pass unchanged. If there is no coverage yet, a test should fix the listener calls for empty names, empty or blank-first images, and more than one author. It should also check that the spans start after "by " and extend to the end of the author line.